Our DI module setup builds every singleton binding through a helper that lives under a third-party ad SDK package, `com.mbridge.msdk.video.bt.component.e_2.e`. App code should not depend on an unrelated vendor's internals for its own dependency wiring. We want singleton binding creation to come from the app's own DI layer, with behaviour unchanged, in every place that builds these bindings.

Today, `MultiActionLambda` builds three singleton bindings with the fully qualified `com.mbridge.msdk.video.bt.component.e_2.e(definition, module)`. Those are the `AdsHelper`, `SharedService` and `BillingService` singletons. Each call passes a `BindingDefinition` marked `DefinitionKind.Singleton` and a freshly made `DefinitionModule(false)`, and takes back the factory. The same helper shows up in the `LambdaDispatcher` classes, either imported as `e_2` or fully qualified. So the dependency on the vendor package is spread across the DI setup. The name `e_2.e` also says nothing about what it does. I'll route every call through a helper we own, `SingleInstanceFactories.create` in `app.di.factory`, with the same two arguments. That keeps the change to a mechanical rename at each call site. I won't re-implement the logic at each site, because that would duplicate it.

Call sites must not change their handling of the result. In some places the binding is added to the module's definitions only when the module is created at start. I'll leave those conditions exactly as they are. Comments that name `e_2.e` need updating, and the other callers also need a look. A test should check that each created factory is a single-instance factory. It should also check that resolving `AdsHelper`, `SharedService` or `BillingService` twice returns the same instance.